The theme observer applies whatever theme is stored, even when the user's membership does not allow that theme. The colours, the current custom theme and the lower-case theme label can then disagree with the theme the app actually shows. They should follow the shown theme, and the observer should run as part of theme manager start-up so they stay current.

Right now observeThemeChange combines themeManagerImpl.themeStore.data with featureFlags.observe(). For each pair it sets currentTheme, writes the theme and the result of AppTheme.colorsFor into CustomThemeStore, and pushes a Locale.ROOT lower-cased label. Because the source is the raw DataStore, nothing applies the membership rule that ThemeManagerImpl already uses for its shownTheme flow. A locked theme that is still in the store therefore reaches the colours. I want to feed combine from themeManagerImpl.observeCustomTheme(), the theme as the membership allows it, instead of reading themeStore directly. That keeps the gating in one place rather than repeating the subscription check here. I also need to confirm that observeCustomTheme exists on the manager and wraps the same logic as shownTheme. The theme-side state now lives in the top-level currentCustomTheme and customThemeColors in ui.theme, which ThemeManagerImpl already imports, so I write those.

On the manager, featureFlags becomes a NightMode built from Resources, and themeLabel becomes a MutableStateFlow. Because of that, the label is set with update { label }. init launches the observer in the app scope. A test should check that a stored theme the membership forbids produces the allowed theme's colours and label. It should also check that the label stays lower-case under a non-English default locale.